Three tooltip problems need fixing. First, asking for an opaque white background ("ffffffff") has no effect: the tooltip keeps the layout's default colors, just as if no background had been requested. Second, the choice between showing the tooltip above or below its anchor can be wrong, because the size used to decide does not match the content that is actually shown or how it wraps on screen. Third, a tooltip that is shown again after being dismissed can stay hidden or stop reacting to window focus changes. Any color should be honored, placement should fit the real content, and tooltips should be reusable.

The "no background" state is stored in mBackgroundColor as the sentinel NO_BACKGROUND, which is -1. As an int color, -1 is 0xffffffff, opaque white. So when a caller passes "ffffffff" to withBackground, Color.parseColor produces exactly the sentinel, and applyBackgroundColor skips the color. Picking a different sentinel does not help. 0 is transparent, and every int is some ARGB value. A nullable Integer would work, but it brings back the unboxing risk this class already has with mAdditionalMargin. I am using a separate boolean on the Tooltip instead. setBackgroundColor sets it, and applyBackgroundColor checks it. The Builder keeps its own flag: it defaults to true alongside the default 0xff007aff, withBackground turns it off for an empty or null string and back on for a real color, and build() calls setBackgroundColor only when the flag is set. A Tooltip built without the Builder starts with the flag false and so keeps the layout colors until setBackgroundColor is called, which matches the old intent for the sentinel.

Measurement is the second issue. The constructor calls mTooltip.measure with raw display width and height, before any text or content is set. The comment there says this is so determineVerticalGravity has a height before the view is attached. The height is therefore taken from an empty or default view and never refreshed. determineHorizontalGravity does measure again, but it has the same flaw: it passes plain pixel counts where measure specs are expected. A raw pixel value has zero mode bits, which reads as UNSPECIFIED. Text then is not constrained to the screen, and long content can measure as one wide, short line. That skews both the flip decision in determineVerticalGravity and the overflow checks in determineHorizontalGravity.

My fix is to drop the constructor measure and have both gravity methods measure right before they read the size. They use MeasureSpec.makeMeasureSpec with AT_MOST for the display width and height, so the view wraps inside the screen and reports its real height. Measuring twice costs a little, but it is cheap, and it keeps each method correct no matter which one runs first. The doc comment on determineVerticalGravity has to change too. It can no longer say that measure() must already have run. setAdditionalMargin still has to come first, because mAdditionalMargin is an Integer and gets unboxed.

For reuse, show() should set mTooltip back to View.VISIBLE and make sure the window focus listener is registered on the attached view's ViewTreeObserver. Dismissal probably hides the view or unregisters that listener, though I still need to check that path. I remove onWindowFocusChangeListener before adding it, so repeated calls to show() never stack duplicate callbacks. This also covers a first show where the listener may already have been added elsewhere.

The edge cases I'm watching are these. Any explicit color, white included, must be applied. An empty string must leave the layout's colors alone. The Builder default must still produce the blue background. Showing the same instance twice must not register two listeners. The anchor must also stay non-null when show() runs, since show() now uses mAttachedView's ViewTreeObserver unconditionally.

Tests should pin down the following. withBackground("ffffffff") results in a white GradientDrawable and a tinted triangle. withBackground("") leaves the drawable untouched. With a long text and an anchor near the top, vertical gravity flips based on the wrapped, multi-line height rather than a single line. Calling show(), dismissing, and calling show() again leaves the view visible with exactly one focus listener firing.